Tests can launch an activity through the test host, but they then lose its lifecycle controller. Because of that, a test cannot pause, resume or recreate the activity it just opened. We need tests that check state survives returning from the share sheet and survives recreation of the main screen.

Right now the launch helper in AppHost calls Robolectric.buildActivity(cls, intent).setup().get() and returns only the activity. The ActivityController is discarded. A test that wants to simulate coming back from the share sheet, or a configuration change, has no handle for calling pause(), resume() or recreate(). The smallest fix is to keep the controller in a public static field, here called last, and return last.get() as before, so existing callers are unaffected.

I could change the return type to the controller instead, but every caller would then need edits. A static field fits the class, which is already all static helpers. The catch is that last is only as fresh as the most recent launch. After recreate(), a test must fetch the new activity through last.get() rather than reuse its old reference. Tests should cover two cases. Ticked grid cells must stay ticked after pause and resume. A recreated main screen must hold exactly two fragments and not duplicates.